In SubApp, the token-fetch path builds its failed result through KeyMask.failed even though the variable is typed as a PendingResult. KeyMask is a misleading catch-all name. The failure should be produced by the result type itself, so the code reads clearly and stops leaning on KeyMask.

In SubApp, when messaging.d.q() is true, the token task is set to an already-failed result. That result carries an IllegalStateException saying the API is disabled. Otherwise a ResultSource is created and a TaskRunnable is handed to messaging.g. The failed branch calls KeyMask.failed, but the variable holding the result is a PendingResult. KeyMask is used elsewhere for unrelated work, such as looking up a view-model store owner in the dialog code. So the name says nothing about task results, and the helpers that lived under it are being given their proper owners.

The fix is to import PendingResult in place of KeyMask and call PendingResult.failed with the same exception and the same message text. I assume PendingResult exposes a static failed factory. That still needs a check, along with any other callers of KeyMask.failed. A test should confirm that with the API disabled, the token task comes back failed with the unchanged IllegalStateException.